Logging across the app goes through several scattered helper packages with inconsistent call styles. In this menu view it is a bare `logging.DebugLog`. Elsewhere it is `log.DebugLog`, and hex and permission helpers likewise come from different packages. The app should use the one logging library consistently, so that configuration set at launch (allow-log flag, tag prefix) governs every log call, including this view's.

In SelectMenuView_Novice, setSelectedPosition traces its entry through DebugLog.log, imported from a top-level `logging` package. The app is moving onto the Vise logging stack. The launcher's initLogConfig is switching to ViseLog.getLogConfig().configAllowLog(false).configTagPrefix("SmartDriver") and planting a LogcatTree. Other classes such as UserConfig, LanguageActivity and BleVellevelControl are moving their log calls to ViseLog.d. If this view keeps the old helper, its output ignores that central configuration. It may also stop compiling once the old package goes. The fix is only a matter of swapping the import for com.vise.log.ViseLog and calling ViseLog.d with the same message. I'm not adding a wrapper: the other files call ViseLog directly, so matching them keeps things uniform.

Nothing about selection behavior changes. clearSelectedMode and the index handling stay untouched. The message text stays identical. I should still grep for any remaining DebugLog references in this file and in the rest of the project. A build that compiles is the meaningful check here. Beyond that, a quick run should show that with allow-log false nothing prints from this view.